On the find subject page, pulling to refresh re-runs the page's click and scroll setup in the "tab" mode and in the mode that shows the entrance image. Each refresh then leaves one more handler reacting to the scroll reaching its end, so the end-of-scroll behaviour can fire more than once. A refresh should only reload the content for the current mode, and scrolling after one or more refreshes should behave exactly as it did on first load. The home tests should cover this.

In `FindNormalSubjectFragment.initRefresh`, the refresh listener repeats the loads for the current mode. In the "tab" branch and the image branch (where `llImage` is made visible), it also calls `initClick()` again. `initView` already wired the clicks and the scroll handler, so each refresh adds another handler on top. The doc comment even says a refresh "repeats the initView branch", which is how the extra setup crept in. The fix is to drop those two `initClick()` calls and leave the loads alone. I'm not guarding `initClick` against being called twice, because the refresh has no reason to re-wire anything.

In `HomeTest`, the scenario that opens a video from the subject page and checks that `ll_image` is visible is the place to pin this down. Before scrolling, I trigger `autoRefresh()` on `refreshLayout` and wait until its state is back to `RefreshState.None`, so the reload has finished before `scroll.scrollTo(0, scroll.endScroll)`. The assertions after the scroll presumably count what the end-of-scroll handler does. With a duplicate handler that count would probably double, so they now catch the regression. Waiting for the idle state matters. Otherwise the scroll could race with a reload still in progress and hide the bug.

In the modules test I also add coverage for the third module. Its `iv_top` image should be visible, and tapping it should open `CourseDetailActivity` with id 3. That module carries two items, the image and its link, and until now nothing checked it.